The view binding for the user settings tutorial dialog is hard to read and maintain. It relies on helpers and a click listener type with unclear one-letter names, and the got-it click calls `Z1(false, false)` with no clear meaning. I want this binding to use the standard ButterKnife binding helpers and click listener by their real names, like the other `_ViewBinding` classes being brought in line. Tapping "got it" should plainly dismiss the dialog. The point is that anyone reading or debugging binding failures can see what happens.

Today the constructor binds three views. `mUserSettingsTutorialView` and `mTextDescription` are each looked up through `c_2.b` with a description string and then type-checked through `c_2.a`. The got-it view is looked up once, cast into `mTextGotIt`, kept in `gotItView` for unbind, and given a listener of type `b` whose `a(View)` method calls `target.Z1(false, false)`. Nothing here says what these names mean. That is the real problem: the behaviour is probably correct, but no one can tell from the source.

The fix is to use ButterKnife's own API. That means `Utils.findRequiredView` for the required lookup, `Utils.castView` for the typed cast, and `DebouncingOnClickListener` with its `doClick` override. Each call keeps its id and description string, so failure messages still name the field and the `onClickGotIt` method. For the click body, `Z1(false, false)` is probably the dialog's dismissal path. I still need to confirm that in the dialog class before I rely on `dismiss()`. If `Z1` does more than dismiss, such as state loss handling, calling `dismiss()` could change behaviour. I keep the single shared lookup for the field and the listener, and I keep `gotItView` as it is. I also need to check that `unbind` refers to no old names.

The sibling bindings (the BrivaTor fragment and the player view holders) get the same renaming, so the imports stay consistent across the project. A test should bind a layout containing all three ids and check that each field is set. It should check that clicking got-it dismisses the dialog, and that a missing id or a wrong view type fails at bind time with the field description in the message. It may also check that a quick double tap triggers only one dismissal, which is probably how the debouncing listener behaves.